In the two playback screens, BackPlayPActivity and BackPlayActivity, the audio thread does not behave reliably around pause. After pausing and then resuming, or seeking while paused, the sound can stay silent even though video plays on. Leaving a screen while playback is paused can also leave the audio thread blocked forever instead of ending. Resume and seek should always restart the sound, and leaving the screen should always end the audio thread, so threads and audio resources do not build up across visits.

Right now the audio thread's loop runs while isrun is set. When mWaitAudio is set, it takes the lock on object and calls object.wait() with no further check. Resume and seek call notifyAll inside the lock but clear mWaitAudio only after leaving it. The code's own comment admits the problem: a woken thread that still sees the flag set waits again, and nothing notifies it a second time, so sound stays off. stopAudioThread only sets isrun to false. It never notifies, so a thread parked in wait() is never woken to see it. mWaitAudio is a plain field shared between the UI thread and the audio thread, so a change to it may not even be seen.

I'll make mWaitAudio volatile. Resume and seek will clear it inside the synchronized block, before notifyAll. stopAudioThread will set isrun and call notifyAll under the same lock. On the waiting side, I'll check mWaitAudio and isrun again under the lock before calling wait(), so a notify that arrives between the unlocked flag check and taking the lock is not lost. I could interrupt the thread instead, but then the loop would depend on how the InterruptedException is handled, which today only prints a stack trace. Doing both changes under the one lock is simpler. A single re-check is enough, because the outer loop reads both flags again on each pass.

BackPlayActivity needs the same edits in its seek handler, its play toggle and its thread. The test should leave a screen after playing, then wait for the left play time to reach -1 and also for the thread whose class is the activity's $AudioMediaThread to be no longer alive.